The font path "fonts/PTSans.ttf" is written out by hand in every adapter and activity that sets a typeface, and those places also request the layout inflater with a bare "layout_inflater" string. Changing the app's font means hunting down every copy, and a single typo would break font loading only on that one screen. The font location should be defined in one place, and the system service should be requested through the framework's named key rather than a literal string.

Right now this adapter's two view-building methods each inflate the spinner row with a LayoutInflater obtained via getSystemService("layout_inflater"). Each then loads Typeface.createFromAsset with the literal "fonts/PTSans.ttf" and applies it to spinner_item_id before setting getBistaratzekoIzena(). The same literal is repeated across HondakinZerrendaAdapter, EgutegiAdapter, HondakinDetailActivity, HerriInformazioActivity and HondakinZerrendaActivity. I'll add a FONT_URL constant to the existing Settings class in utils, which the activities already read town and language ids from, and import it here. I'll also swap the inflater string for Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so inflation behaves exactly as before.

I could instead cache a single Typeface in Settings or a helper to avoid calling createFromAsset on every getView. That would change object lifetime and would need a context at init time, so I'm keeping this step a pure rename of the path with no change in behaviour. Caching can come later. Both methods in this adapter need the edit, and so does every other file that uses the path, or the constant only half-replaces the literal. The value of FONT_URL must stay exactly "fonts/PTSans.ttf" unless the asset itself moves. A quick check is that the spinner and list rows still render in PT Sans, and that the project no longer contains the literal path anywhere.